The automated app-start walkthrough only tries to log in when the second screen is reached. Apps that reach their login screen later, for example after a splash or onboarding step, never get logged in. The walkthrough should log in on the first settled screen it gets to, whichever screen that is, and do so only once.

Today the loop in AppStart walks up to 10 screens. On each one it prints the texts and takes a screenshot. It logs in only when `intent` is null, `login` is set and `screen == 1`. That ties the login to one fixed spot in the screen count. If an app puts an extra screen in front of its login form, or shows the form on a different screen, the condition is never true and the run goes on without credentials. I could widen the index check or try to detect a login form, but I don't know which screen it will be. The simple rule is to try once, on the first screen where `intent` is null. A `loginTried` flag does this and stops the same form from being filled in again if it is still there after `settle`.

A test should check two cases. First, login happens when the first settled screen is later than index 1. Second, login is attempted only once even when several screens settle with a null intent.